When a screen's view binding can't be created, the base activity prints a stack trace and carries on with a null binding. The failure then shows up later somewhere unrelated, or not at all. Binding failures should fail loudly at the point of creation, with the original cause kept.

Today createBinding in BaseActivity reflects on the generic superclass and finds the concrete ViewBinding type. It calls that type's static inflate(LayoutInflater). Any exception is caught, printed with printStackTrace, and turned into a null return. That hides the real problem. A subclass that doesn't extend BaseActivity<X> directly with a concrete X, or whose binding lacks inflate, leaves the activity with a null binding. The first use of it then fails with an unrelated NullPointerException, or the screen just stays blank.

I'll wrap the caught exception in a RuntimeException and rethrow it, so the cause chain is kept. I'm not adding a null check at each caller, because null would still be a legal value that means "broken". BaseFragment does the same thing in its createBinding and in onCreateView, so it gets the same treatment. A test should check that a subclass without a concrete type argument makes createBinding throw, with the reflective exception as the cause.